Several methods in ApiControl and in other utility classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this redundancy, and it adds noise. Tidy these spots so each method returns the value directly, with no change in behaviour.

In ApiControl, initUrl builds a string from the request server URL, "invoke?n=", a random number and the class name, stores it in url, and returns url. The method that turns requestBean into a JSONObject stores the result in json before returning it. InvokeWithResult stores RequestUtils.syncRest's result in jsonObj inside the try block. None of these locals is read again, so returning each expression inline is equivalent. In InvokeWithResult, an exception from syncRest still reaches the same catch, because the call stays inside the try.

I am doing the same cleanup across the project: SerialPortSmomHelper, SqlitePlugin's sql aliases, TimeUtil, VAppConfigManager and DataUtils. Only temporaries that are used once go, and evaluation order stays the same. Since nothing functional changes, no new test is required. Existing tests of URL format and JSON conversion should still pass unchanged.